The date picker screen, SelectDateActivity, still logs through the old LogUtils helper from the common utils package. The rest of the app is being moved onto the newer shared utilities. This screen should use the new logging helper so that logging stays consistent and the old one can be retired.

SelectDateActivity imports LogUtils from com.velreren.youxi.common.utils. It uses it in one place: inside the monthCalendar OnCalendarChangedListener, it writes a debug line with TAG and the selected localDate before updating mTvMonth and mTvResult. Other files in the same sweep are moving AppUtils and ExceptionUtils to baselib packages, so this is probably part of a broader migration of utility classes. The logging here should go through LogUtils2, which sits in the same common.utils package.

The change is small: swap the import and the single call. LogUtils2.debug is used with the same (TAG, message) arguments, so it probably has a compatible signature. I still need to confirm that it exists with that overload and that it does not change behaviour, for example by filtering debug output in release builds. Nothing else in the listener changes, including the early-return handling for dates before today. A compile check is the main test. Beyond that, selecting a date should still log the localDate line and update both text views as before.